When the gradient grid is built without visible labels, clicking a swatch sends a null identifier to the target resource panel, so the user's selection is lost. Clicking a gradient should always report that gradient's id, whether or not labels are shown.

In the mouse listener attached to each gradient label, the click handler calls resourcePanelTarget.selectUserResource with label.getText(). The existing comment already says this text is null when withLabels is false. So the resource panel gets a null name exactly in the label-less display mode. Even with labels on, it gets whatever text was put on the label instead of relying on the id. The labels map is keyed by ids.get(ii), and that id is the real identifier of the resource.

I'll capture the id in a final local, resourceId, cast from ids.get(ii), right where the label is registered. The anonymous MouseAdapter can then close over it and pass it to selectUserResource. Looking the id up again inside the listener through ii won't work, because the loop index isn't effectively final and would be wrong by click time. Reverse-looking-up the labels map is also a poor fit: duplicate ids keep only the last label, so the lookup can be ambiguous. A test should click a label in a grid built with withLabels false and check that selectUserResource receives the matching id, not null.